The update check in ApkUpdateClient delivers its answer and its errors on an io thread. The callers react by showing dialogs, and UI work off the main thread fails or crashes. The check should run its network request in the background and deliver the result and any error to the subscriber on the main thread.

checkVersion wraps the HTTP call in Observable.fromCallable. It throws an IOException on a non-successful response, otherwise parses the body with gson. It applies subscribeOn(Schedulers.io()) and subscribes the caller's Subscriber directly. The doc comment even says the answer arrives on an io thread. So onNext and onError both run on an io worker. The callers show dialogs, and touching views there is wrong. I could make every caller hop to the main thread itself, but then each would repeat the same code and would be easy to forget. Adding observeOn(AndroidSchedulers.mainThread()) in the client is one fix for all callers. It keeps subscribeOn(io), so the request and parsing still run off the main thread.

The import has to be the RxJava 1 scheduler, rx.android.schedulers, to match rx.Observable here, not the io.reactivex variant. The doc comment needs updating to say delivery is now on the main thread. A test should check that onNext, onError and onCompleted arrive on the main looper, for a good answer, for a non-successful HTTP code and for a network failure.